On the merchant dashboard, a merchant whose real-name review is approved while the screen is open and who then pulls to refresh still sees no payment QR code. The certify tip does hide, but the QR code stays hidden until the screen is reopened. After approval, a refresh should show the QR code again.

When the certification result comes back as "已认证", the branch sets isCertified, hides layoutCertify and goes on to load the QR image for the user id from UserPreferences. It never sets ivQrcode back to VISIBLE. The other states probably hide ivQrcode, since during review it is GONE. So a dashboard that first loaded in a pending state keeps the image view hidden after a reload, even though the image itself loads fine. A fresh screen hides the bug only because the view starts out visible.

The fix is to set ivQrcode to VISIBLE in that branch, next to hiding layoutCertify. Fixing it there keeps each state responsible for its own views, so nothing else depends on the layout's starting state. A test should open the dashboard while review is pending, check that img_qrcode is GONE, switch the server status to approved, pull from start on the scroll view, wait for layout_certify to go GONE, and then check that img_qrcode is VISIBLE.